In the power mode editor, picking a brightness level in the brightness dialog updates the brightness label, but the auto-brightness checkbox keeps its old state. For example, it stays ticked after a fixed level such as 78% is chosen. The checkbox should match the dialog's choice straight away, so the editor never shows conflicting brightness settings.

DialogResultListener receives the brightness dialog's result. When the result is -1 (automatic), it stores that in the activity's brightness options. Otherwise it sets autoBrightnessOption to 0 and brightnessOption to the level. It then calls updateBrightnessValue. Nothing in that path touches the brightnessCheckBox view, so after a fixed level is picked the checkbox still shows auto. I'll set the checkbox from the same result, checked exactly when brightness is -1, before updateBrightnessValue runs. This keeps it right in both directions. I'll look it up through activity.findViewById(R.id.brightnessCheckBox) and cast it to ZTCheckBox, which needs imports for R and ZTCheckBox. I should check whether setChecked fires a listener that rewrites the brightness options. If it does, it probably agrees with the values just stored.

The PowerModeTest flow should cover this. Start from "Auto" and assert the checkbox is checked. Pick 78% in the dialog and assert it becomes unchecked at once, before the editor is saved.